Quest list items crash when a quest has no tracking value or no condition value. Binding such a quest tries to parse the missing value as a number. The list should render these quests with zero progress instead of failing. Today one incomplete quest can break the whole list.

In the generated-style binding of ListItemQuestBindingImpl, when the dirty bit 0x10L is set, trackingProgress comes from Integer.parseInt(trackingValue). When a bit in 0x5000L is set, targetProgress comes from Integer.parseInt(conditionValue). Both run whenever their dirty bits are set, even if the value is absent. A null or empty string then throws NumberFormatException during binding. The method already computes hasTrackingValue and hasConditionValue, so the simplest fix is to add those booleans to the two guards. I think that beats wrapping parseInt in try/catch or adding a helper, because it reuses the existing intent and keeps the zero defaults. With the guard, trackingStarted stays false and targetProgress stays 0.

One gap remains. If the value is present but not numeric, it still throws. I should check how hasTrackingValue and hasConditionValue are derived to see whether they already rule that out. Tests should bind a quest with no tracking value and one with no condition value, and assert that no exception occurs and both progress values stay zero.